The comments in ItemHomePageGoodsBinding3 say the bindings array covers 33 views, slots 0 to 32. The class actually works with a larger array. Anyone reading the comments gets the wrong idea of which slots exist. The comments should state the true count and range.

The static block registers id-only views in slots 27 to 32, and its comment says mapBindings receives 33, covering 0 to 32. The constructor's Javadoc also says it maps all 33 views. This class reads further views under its own names, so the count passed to mapBindings is 53. Slots above 32 are real, and the comments understate the array. Sibling bindings such as ItemInfoLoreBinding, ExpressDialogBinding2 and IdentityAuthenticationBinding2 have comments with the same stale kind of count, which are being corrected in the same way.

I'm only changing the comments, to say 53 covering 0 to 52, in both places. The slot assignments stay exactly as they are. The note that id-only views occupy 27 to 32 is still accurate, so I keep it. I'll confirm that the literal passed to mapBindings is really 53 and that every index the constructor reads is below it. There is no behaviour change to test. At most, a check could pin that the highest index read stays below the array size.